Network calls across the SDK each hard-code their own retry policy: five attempts with a five-second delay, repeated at every call site. Tuning retry behaviour means hunting down and editing every copy. The retry count and delay should be defined once and shared by every regular network call.

DocumentInfoSyncUseCase chains retryWithBackoff(5, 5L, false) after observeOn on its document info stream. The same literal pair recurs in the identification presenters, the Urjanet provider login, the questionnaire fetcher and submitter, the liveness verification use case, and the device info repository. Nothing ties these copies together, so they can drift apart silently and cannot be tuned from one place. I want named values in ConstsNetworking, RETRY_TIMES_REGULAR_NETWORK and RETRY_DELAY_IN_SECONDS_REGULAR_NETWORK, that every call site imports. The "regular" qualifier leaves room for a different policy on other kinds of requests later.

I'm keeping the arguments as before and passing the constants positionally, except in DeviceInfoRepositoryImpl, which already uses named arguments. The third argument stays false everywhere, since only the count and delay are being unified. The constants must hold 5 and 5L, and their types must match retryWithBackoff and retryWithBackoffMaybe, so behaviour does not change. A test should confirm that the constants hold those values. It should also confirm that a failing call is retried the expected number of times with the expected delay.